The tab counter's accessibility description, for both the private-tab case and the normal tab-tray case, looks up its string through a `TabResources` holder instead of the app's real string resources. It should resolve the app's own localized strings so screen readers announce the correct text.

The `TabCounterKt` composable picks a content description depending on `isSelectedTabPrivate`. It does this inside one of two replace groups, and each group calls `stringResource` with the formatted count as its single argument. The ids it passes today come from `TabResources.mozac_tab_counter_private` and `TabResources.mozac_open_tab_counter_tab_tray`. Those fields are not the app's generated resource ids. If they don't match what `R.string` holds, the lookup fails or gets the wrong text.

The direct fix is to import `org.mozilla.fenix.R` and use `R.string.mozac_tab_counter_private` and `R.string.mozac_open_tab_counter_tab_tray`. This beats repairing the values inside `TabResources`, because the generated ids are the only source that is sure to be right. The replace-group keys, the format arguments and the semantics caching stay as they are. Whether `TabResources` has other callers still needs a check. A test should assert the description text for both a private and a normal selected tab, each with a given count embedded.